The audio multi-select screen behaves correctly, but its code is hard to read. Local variables have names like `info1` and `info12` that say nothing about their role, and the screen casts items to `MediaInfo` even when the list it reads from already holds `MediaInfo`. The same habits appear on the single audio and video list screens. I want these screens cleaned up so that names describe what each value is and unneeded casts are gone. Nothing visible to users should change: selection counts, limits, playback toggling and removal should all work exactly as they do now.

The activity reads items in two different ways. In the child-click handler, the `adapter` in scope is the callback's own parameter, so `adapter.data` is untyped. There the cast to `MediaInfo` is required. Everywhere else, such as `selectAudioItem`, `stopPlayback`, the completion handler and the bottom-dialog removal loop, the code goes through the `adapter!!` field. That field is probably typed to the audio adapter over `MediaInfo`. Its `data[position]` and `getItem(playingPosition)` already return `MediaInfo`, so the `as MediaInfo` on those calls is noise, and probably just a compiler warning.

Naming is the other problem. `info1` always means "the row that is currently playing": it is read at `playingPosition`, and either has `isPlay` cleared and is then refreshed, or has its path played. `info12` means "the row just selected", whose `selectNumber` is increased. I will rename them `playingInfo` and `selectedInfo` so the intent shows without tracing indices. In the removal loop, `paths` actually holds `MediaInfo` items, not paths, and the loop variable is `i`. I will call them `items` and `item`. The inner `val info` still shadows the outer `info`. That is harmless, because the condition reads the outer `info!!.path` before the inner one is declared, but I will keep the shadowing in mind while editing so I don't change which object the condition compares against.

I will not simply drop every cast. In the child-click handler the adapter is `BaseQuickAdapter<*, *>`, so removing the cast there would not compile or would leave an untyped value. There I only rename and keep the casts. I also considered merging the duplicate reads in `selectAudioItem`, where `info` and `selectedInfo` are the same element read twice. I will keep both reads so behaviour and structure stay identical and the change stays a pure rename and cast cleanup.

The sibling screens have the same kind of noise. `AudioListActivity` casts the result of `AudioRepository.queryAudio` to `ArrayList<MediaInfo>`. `VideoListActivity` does the same with `VideoRepository.queryVideo`, and also casts `adapter!!.data[i]` and uses `i` as a position name. Dropping those casts only works if the repositories' return types match the type of `mediaList`. That probably means adjusting the repository signatures or the field type as well, and I still need to check it before relying on it. `AudioListActivity` also has a `Toolbar` local that exists only to pass `binding.viewToolbar` along. Passing the binding directly lets the import go.

The logic itself must stay untouched. The mix limit still triggers when `selectedItems.size > 1`, and the join limit when `selectedItems.size > 9`. The concatenation branch still clears `isPlay` before adding. The completion handler still resets only the row state, without stopping the player. The removal loop still matches with `contains` on the path and only decrements when `selectNumber > 0`.

Because behaviour should be identical, a test should pin down the existing behaviour. Selecting the same item twice should raise its `selectNumber` to 2. Adding past each limit should show the hint and leave the list unchanged. Removing a selected item should decrement every row whose path contains the removed path, never going below zero. Starting playback on a second row should clear `isPlay` on the first. Stopping playback should reset `playingPosition` to -1. Compiling cleanly with the casts gone also confirms the adapter field is typed the way I expect.